The app's router is reached in several incompatible ways: some screens call its methods as plain statics, others go through an `instance` property, and others through `Companion`. Now that the router is a single Kotlin object, these call sites no longer agree with it, and the "Me" tab screen won't build. Every button on that screen should keep opening the same place with the same arguments: health file, VIP card package, the order list filtered by status, settings, login, gifts, and so on. Java callers should reach the router in one consistent way, through its `INSTANCE`.

MeFragment wires its click listeners straight to navigation. It calls AppRouter.openHealthFile(false), AppRouter.openOrderList with 1, 4, 3, 6 or a null Integer, openMyExplosiveShop(0), openUserMessage, openUserInfo, openUserSetting, openBindCharge, openSmartOrangutan and openVipCardPackage. It also calls openLogin(requireContext()) and openGiftMyGive(requireContext(), null). All of these are written as static calls from Java. Around the project, other callers reach the same router through AppRouter.instance or AppRouter.Companion. So there are three conventions for one class, and they can't all match a single declaration.

The router is now a Kotlin object. That is probably the root of the breakage. Kotlin code like CashCardFragment can call AppRouter.openBindCharge() directly. Java sees an object's members as instance methods on a static INSTANCE field, unless each member is annotated @JvmStatic. So the bare static calls in this fragment fail to compile, and so do the `instance` and `Companion` forms elsewhere. In this file the fix is to route every call through AppRouter.INSTANCE, which is the Java-side spelling of an object member.

The other option is to annotate every router method with @JvmStatic and leave this fragment's calls as they are. I'm not taking it. Other Java screens such as MainFragment, ChargeActivity, MyVipWalletActivity and PrerogativeRecordActivity are being moved to AppRouter.INSTANCE too. Mixing annotated statics with INSTANCE calls would keep two conventions alive. It would also make every new router method depend on someone remembering the annotation. One rule, INSTANCE from Java and bare calls from Kotlin, is easier to keep straight.

A few calls need care because their argument shapes depend on Kotlin signatures. openOrderList((Integer) null) only works if the parameter is a nullable Int. If it became a non-null Int, the Java call would hit a null unboxing problem or fail to resolve. openMyExplosiveShop(0) is called with an explicit argument here, while the Kotlin caller uses openMyExplosiveShop() with no argument. That suggests a default value, and Java can't use a default without @JvmOverloads, so the explicit 0 has to stay. openGiftMyGive passes null as its second argument, which also needs a nullable type. openLogin takes a Context, so requireContext() stays as it is. I'll check each of these signatures in the router itself rather than assume them.

Beyond this file, any remaining Java call site that uses bare statics, `instance` or `Companion` has to move to INSTANCE. Any Kotlin call site that uses `instance` has to drop it. I also want to sweep for other references to `instance` or `Companion` on the router. A stray one would surface as a compile error somewhere unrelated to the screen being edited. The guard logic around these calls, the AppSession.goLogin() checks before the order list and the mUser null check before gifts, stays exactly as it is.

Compiling is the first check. Beyond that, a test should confirm that each button in the Me tab still sends the same arguments to the router. The order-list shortcuts should send 1, 4, 3 and 6, and the "all orders" entry should send null. The explosive shop should get 0 and the health file should get false. The gift entry should open login when no user is signed in and open the gift screen with a null second argument otherwise. Faking the router is awkward when it is an object. A UI-level check that the expected screen opens, with the login guard still short-circuiting, is probably more practical.